The generated view binding classes, such as the match-detail scoreboard binding, look up each child view through a `ViewBindings` helper whose name, `a`, is unclear. Anyone reading or debugging a binding cannot tell what the call does without digging into the helper. We want every binding class to use a clearly named child-view lookup. Behaviour must not change: the same views are found, and a missing view is reported the same way as today. The binding code should just read plainly and consistently across the project.

In the scoreboard binding's bind method, each view is fetched inside the `missingId` labelled block by calling `ViewBindings.a(rootView, id)`. This covers `container_main`, the two flag images, the date/stadium, score and team text views, and the `ForegroundButton` for match time. Each result is null-checked, and a null breaks out of the block with `id` still set, so the first missing view is the one reported. The only issue is the unclear name `a`. The lookup logic itself seems fine.

I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)`, the descriptive lookup name, and keep each assignment, null check and step order exactly as it is. The error still names the same view. I don't want to restructure the block or move to plain `rootView.findViewById`. That would drift these classes away from the standard binding shape, and it would widen the change beyond a rename. Before switching, I need to check that `ViewBindings` really exposes `findChildViewById` with the same generic return-type inference. The assignments to `LinearLayout`, `ImageView`, `TextView` and `ForegroundButton` rely on that inference to compile without casts.

The same replacement has to happen in the other binding classes: the horizontal, scrolling-card-dark, hero and vertical-normal media rows, and probably more. If `a` is later dropped, any call left behind will fail to compile, so I'll search for remaining uses. A test should inflate the scoreboard layout and bind it to confirm that every field is populated. It should also bind a layout missing one of these ids and confirm the reported id name is the first missing one in the current order.